Room participants that have no organisation (a null orgId) are never matched when their role is updated or when we check whether a user belongs to a room. Role changes are silently dropped and membership reads as false. Both should work whether or not orgId is null.

Both the role update and the membership check compare orgId with plain equality: `=` in the update and `==` in the EXISTS query. The orgId parameter is nullable in `updateParticipantRole` and `observeIsParticipant`. In SQLite, any `=` comparison involving NULL yields NULL rather than true. So when orgId is null, the WHERE clause matches nothing, even if the stored row also has a null orgId. The update touches no rows, and the EXISTS returns false.

I'll switch both comparisons to `IS`, which is SQLite's null-aware equality. It behaves like `=` for non-null values and treats two NULLs as equal. The alternative is an OR branch, `orgId = ? OR (orgId IS NULL AND ? IS NULL)`. That needs the argument bound twice and is harder to read. The DAO annotations and the query strings in this implementation must stay in sync. `userExternalId` is also nullable in the update, so it probably needs a look too.

Tests should use an in-memory database. They should check that a null-org participant gets its role updated and is reported as a participant. A matching non-null orgId must still match, and a different orgId must not.